The timber calculator view model uses names that hide what things do. Its lookup state still carries old "gost" size and pair names, and the decrease and increase actions have vague method names. It should read clearly by domain meaning, with no change in behaviour.

In TimberCalcViewModel, the variety and board-sort lookups are held in _gostSizes and _gostPairs. The maps built from them (sizeToAbbrev, abbrToSize, gostPairKeyToStr, gostPairIntToKeyStr) do not say which side is the id and which is the name. I am renaming them to variety and board-sort terms, and destructuring each pair as (id, name) or (name, id) so each map's key is clear. The mapping directions stay exactly as rebuildMaps fills them now, so getVarietyName and the board-sort lookups should resolve to the same values. I am also dropping the temporary variable in the volume calculation.

The button handlers are part of the same cleanup. decreaseTimberFunction and updateItem become decreaseTimber and incrementTimber, which match the onDecrease and onIncrease slots. TimberScreen passes these as method references, so it has to follow the new names or it will not compile. Other callers of the old names still need a look. A test should confirm that increase and decrease still change the list and the day totals as before, and that variety names still resolve.